When a screen recording fails to start or stops, the recorder's cleanup can leave things behind. If stopping the muxer throws, the muxer is never released, and the encoder's input surface is never released at all. Cleanup should free every resource even after a failure, so that a later recording or the service is not left holding them.

Today releaseResources stops the audio encoder first, then the video encoder, then releases the virtual display and the muxer. inputSurface is never released there. For the muxer, inside the muxerLock block, it calls stop only when muxerStarted is set, and release comes after stop. If stop throws, which can happen when the muxer is stopped with few or no samples, release is skipped and muxer stays non-null. I want release and clearing muxer to run whatever stop does, so I'll wrap the stop in try/finally and move the nulling inside the lock. I'll release inputSurface after the encoder and before the virtual display.

Catching the exception is not the point. It should still reach the caller, because the service's IOException handling around startRecording now calls stopRecording and finishRecording(2). Tests should cover a start that fails when the folder can't be written to. That case should report "Recording failed" and remove the camera view, and the control notification should go back to Record.